The null checks and equality helpers in the game state and rules code come from an in-house `checks.IntrinsicChecks` helper, and some classes use an unclear `f2.i_2` helper instead. The same null checks and equality comparisons should use the standard Kotlin runtime intrinsics throughout, so the Java sources line up with what Kotlin-compiled classes already call. Behaviour must not change. Non-null parameters such as phase, scores, picks and submitted must still be rejected when null, while lastPicks and lastWinner may still be null. Equality comparisons must still treat two nulls as equal.

In `RpsState`, the copy path calls `IntrinsicChecks.checkParameterNotNull` on `newPhase`, `newScores`, `newPicks` and `newSubmitted` before it builds the new state. It leaves `newLastPicks` and `newLastWinner` unchecked, because those may be null. `equals` compares each field through `IntrinsicChecks.areEqual` and then compares `roundNo` directly. My plan is to swap the import for `kotlin.jvm.internal.Intrinsics`, map each parameter check to `checkNotNullParameter` with the same name strings, and map `areEqual` one-to-one. The comparison order stays the same, the short-circuit on the last field plus `roundNo` stays the same, and so does the set of checked parameters. I'm not replacing the helpers with `Objects.equals` or `Objects.requireNonNull`. Other classes in this area, such as `RpsRules`, `RoomAd`, `RoomAdParser`, `Joining` and `PlayerBadge`, are moving to the same `Intrinsics` calls, and one shared helper is better than a mix.

The mapping needs care in one place, and it is outside this file. `RoomAdParser` uses `checkResult` on a getter's result, and the right replacement there is `checkNotNullExpressionValue`, not the parameter check. In `RpsState`, every check is on a parameter, so `checkNotNullParameter` fits each one. The exception type probably differs between the old helper and `Intrinsics`, so I still need to look at whether any caller catches a specific exception from these checks. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, and search for any leftover `IntrinsicChecks` users before anyone considers dropping that helper.

Tests should pin down the copy path: passing null for `phase`, `scores`, `picks` or `submitted` throws, and null for `lastPicks` and `lastWinner` is accepted. For `equals`, two states with null `lastWinner` and otherwise identical fields compare equal. A state that differs only in `roundNo` compares unequal.